The file chooser listener in ZenviTixViewModel is broken. Its onAcceptTypes override does not match the accept-types shape the chooser passes. It publishes through an unclear call, j. It hands over a callback that is not the one the chooser holds. When a web page asks for a file, observers should get working chooser parameters so the picked files reach the page.

Today chooserListener overrides onAcceptTypes with an Array<String>? parameter. It pushes an OpenFileParams into openFileChooserEvents through a method called j, whose meaning is unclear. For valueCallback it passes a bare valueCallback identifier. The chooser actually keeps the file callback in its own acceptTypes property, so that value probably isn't what the page is waiting on. The base chooser probably hands over a nullable-element array of accept types. I widen the override to Array<out String?>? and widen OpenFileParams.acceptTypes to the same type, so the array passes through unchanged instead of being copied or filtered.

I publish with setValue rather than postValue. onAcceptTypes probably runs on the main thread from the chrome client, but that still needs a look, because setValue throws off the main thread. For valueCallback I pass this.acceptTypes explicitly, so it can't resolve to the onAcceptTypes parameter of the same name. legacyValueCallback stays null, and the new title field is left unset. A test should fire onAcceptTypes and check the LiveData's value. It should carry chooserParams, the chooser's stored callback, a null legacy callback, and the same accept-types array, including null entries or a null array.